The index feed's load callback calls opaque methods: it ends the list's pull-to-refresh with `j()` and writes the member with `saveMember`. Readers cannot tell what these calls do. The calls should say what they mean, matching the names the list view and member storage now use, so the callback stays readable and maintainable.

When `IndexLoadCallback` finishes, it dismisses `progressDialog4` if that dialog is showing. It then calls `messageListView.j()` to stop the pull-to-refresh spinner and parses the JSON. It updates fields such as location on `activity.memberInfo`, persists the member through `MemberStorage`, and refreshes the header. The name `j()` says nothing about its purpose. The other feed callbacks, such as `CollectionLoadCallback`, and the new `AllMessageFragment` use the pull-to-refresh list's `onRefreshComplete()`. I'll switch this call to `onRefreshComplete()` as well. I'll also call `MemberStorage.save` in place of `saveMember`, which is probably the storage class's current method name. I still need to confirm that.

This is a rename only, and the control flow stays the same. The refresh is still completed before `getJson()`. A null response still fails inside the try block and gets logged. The save still happens before `refreshHeader()`. I need to check every other caller of `j()` and `saveMember` across the project so nothing is left broken. A test should pin down two things after a load: the list leaves its refreshing state, and the stored member shows the new location.